Several Robolectric test helpers and tests each repeat the same steps: open the home screen from a login or guest intent, idle the main looper, and drain the screens the home starts by itself. Put that in one shared place, so that reaching a clean home reads the same everywhere and is fixed once.

Right now HomeworkHub.open builds HomeActivity with Robolectric.buildActivity using the intent from HomeReach.logIn, then calls setup. It idles the main looper and loops on getNextStartedActivity until it returns null, which throws away whatever the home launched on its own. Only after that does it tap rl_home_homework and read the next started intent. The same block appears in WordSteps, DictationSteps, BuiltInBookTest, ContentCentreTest and TwoMinutePracticeTest. Some copies call shadowOf(Looper.getMainLooper()).idle() and one calls ShadowLooper.idleMainLooper(). Both idle the main looper, so they behave the same.

HomeReach already builds the login and guest intents, so I'm adding the helper there: it takes any intent that leads to the home. That covers both the logged-in and the guest cases. In HomeworkHub the block collapses to one call to the helper with HomeReach.logIn(backend, name, "123456"). The drain has to finish before the tile click, or getNextStartedActivity would hand back a self-started screen instead of the board intent. The existing tests already cover this behaviour, and they should pass unchanged.